The main menu has three small bugs. The seconds clock, shown after tapping the logo, uses a 12-hour hour field even on devices set to 24-hour time, so it reads wrongly there. Handing a stream to MX Player (pro or free) probably fails to find the player, and playback falls through to the else branch or the free-edition fallback, because the player is matched before the stream address is attached. The background image fader keeps rescheduling itself after the screen is closed. All three should behave correctly without changing anything else on the menu.

Tapping the logo sets both the 12-hour and 24-hour formats of the TextClock to "E, dd MMM hh:mm:ss". The comment even says "hh" is the 12-hour field. So on a 24-hour device the afternoon shows as 03 instead of 15. The 24-hour format needs "HH". The 12-hour format stays on "hh", and the comment should say the clock follows the device's mode.

To launch MX Player, the code builds an ACTION_VIEW intent limited to the pro package and calls resolveActivity. Only after that succeeds does it attach playdata. The free edition uses the same order. A player's VIEW filters probably match on data scheme or type, so a dataless intent may not resolve even when the app is installed, and control falls to the else branch or the free-edition fallback. The fix is to call setData before resolveActivity in both places. I'll keep the resolve check so an unresolved intent is still never started, and keep the read-permission flag and startActivity inside the check. I could drop the check and catch ActivityNotFoundException, but the surrounding fallback is built around resolving first, so I'll keep that shape.

The background fader is a Runnable that fades and then calls handler.postDelayed(this, backgroundSwapTime), so it runs forever. Nothing stops it when the activity goes away, so it keeps a destroyed activity alive and touches its views. I'll add onDestroy that calls super and then handler.removeCallbacksAndMessages(null), guarded by a null check since the handler may not be set up on every path. The comment on the re-post should then say it runs until the screen is destroyed. I still need to check that no other work on this handler should outlive the activity.

Tests should check a few things. After a logo tap, the 24-hour format is "E, dd MMM HH:mm:ss". The intent handed to startActivity carries the play Uri with the pro package, and the same holds for the free-edition fallback. After destroy, no fader callbacks are pending on the main looper. The existing menu test is also getting an empty-menu case, which the centring post has to survive.